The result view marks articles as read or saved to Concierge by setting the paper's flag to bare numbers 1 and 2. That makes the status logic hard to read and easy to get wrong. The flag values should use the meaning they stand for instead.

Today the selection listener in ResultView shows the abstract, calls setFlag(1) and refreshes the table. The save path calls setFlag(2) and refreshes only when ConciergeAdapter.saveArticle returns true. The comment there already says "The flag is set to 2", which shows the numbers carry meaning the code never names. Paper appears to expose named constants for these states, ARTICLE_READ and ARTICLE_CONCIERGE. I still need to check that they exist and equal 1 and 2, so that the stored values and any label or colour logic keyed on them keep working.

I'll swap both literals for those constants rather than adding local ones in this class, so one definition covers every user of the flag. Nothing else in the control flow changes: the error handling for CannotGetPaperInfoException and the success-only refresh stay the same. The comment still mentions 2, so it is probably worth rewording. A test should confirm that selecting an article leaves its flag equal to Paper.ARTICLE_READ. It should also confirm that a successful save sets the flag to Paper.ARTICLE_CONCIERGE and a failed save leaves the flag unchanged.